The generated view injectors for the media screen, including its progress dialog, call a required-view lookup on the ButterKnife Finder by a name that the Finder our build links against probably does not provide. They should use the lookup the Finder actually has, so the screen builds and its views bind.

In the progress dialog's inject, each of mProgress, mProgress0 and mTxtProgress is fetched with finder.findRequiredView(source, id, description) and then passed to castView. The Finder we build against probably exposes the required-view lookup under the unclear name a, with the same argument shape, while castView keeps its name. So the only fix is to call a at each lookup site. The arguments stay the same: the source, the id (mTxtProgress still uses android.support.design.R.id.text) and the "field '...'" description that the lookup probably uses in its missing-view error. The castView calls stay untouched. I am not rewriting the injectors to use plain findViewById, because that would lose the required-view check and its error text.

The same rename has to reach every injector for this screen: the photo holder, and the activity injector, including the delete_media lookup that only attaches a click handler. I still need to search the project for any other callers of findRequiredView. A test should check that inject binds all three dialog fields to the right view types. It should also check that when a view is missing, the failure still names the field from the description.